SearchScreenArguments imports Unit, Function1 and Intrinsics from the short packages jo, vo and wo, and it calls the helpers by single-letter names such as Intrinsics.i and Intrinsics.d. Nobody can tell what these calls mean, and the code does not line up with the standard Kotlin runtime API. The class should use the real kotlin packages and the real method names. That way its null checks and its equality checks can be read and followed plainly, the same as in the rest of the code being moved over.

Right now SearchScreenArguments imports jo.Unit, vo.Function1 and wo.Intrinsics. The constructor checks each parameter for null through Intrinsics.i(value, "name"). equals compares searchUiState, onSearch and receiptListArguments through Intrinsics.d. Going by how they are called, i is probably the parameter null check and d the null-tolerant equality. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Unit and Function1 become kotlin.Unit and kotlin.jvm.functions.Function1. The sibling files get the same treatment: NoOpChainClick, ClickItemWrapper, ItemActionWrapper, BulkActionWrapper, ActionEventsKt and ChainGridItemContent all move to the kotlin and androidx packages, and in NoOpChainClick, ClickItemWrapper, ItemActionWrapper and BulkActionWrapper Unit.a becomes Unit.INSTANCE. This class never touches Unit.a, so only the imports and the Intrinsics calls change here.

I could leave the single-letter aliases and just add comments. That would keep the code out of step with its neighbours, and it would still not build against the standard library, so I rename in place. The behaviour has to stay the same. The constructor must still reject a null for each of the three parameters, naming that parameter in the error. equals must still return false on the first field that differs, and true when all three match. It is worth a test that builds two instances with equal fields and one with a different onSearch. After the rename I still need to check that no other file imports from jo, vo or wo.